In CarDisplaySettingsScreen, the long field holding the colour of the Shizuku status card is named displayId. The screen passes it straight into the "Shizuku 授权状态" section card, and the explanatory comment repeats the wrong name. Anyone reading or extending the settings screen is led to think a display identifier is involved. The field and its references should be named for what they hold, the Shizuku status colour, with no change in behaviour.

Today the constructor stores its long argument j in a field called displayId. In the composable body that field is read into a local j, and j goes into AppUiKt.sectionCard as the colour slot, next to ShizukuStatusHelper.describeStatus(shizukuStatus) and a fixed resource id. Nothing treats it as a display id; the name is simply wrong. The nearby comment says DisplayCallback takes deviceName and displayId, which spreads the same error. Renaming the field to shizukuStatusColor and fixing the comment makes the code say what it does. Only names change, so the value passed and the branch driven by ShizukuStatus.READY stay as they are.

This is part of a wider naming pass. CastSettingsSection's fields, for example, become isVirtualDisplay, shizukuStatus, onShizukuAction, appLabel and so on. In DisplaySettingsKt, showQualityPicker becomes showLogsSheet and showShizukuSection becomes showPillButton, to match what they draw. I also need to check the callers of CarDisplaySettingsScreen. It is a public final field, so any direct reads of displayId elsewhere must be renamed, though the positional constructor call does not change. No test can tell this apart from the current behaviour. At most, a compile check plus a snapshot of the status card's colour should confirm it renders the same.